Timestamps that carry an explicit offset but no trailing 'Z' (e.g. "+02:00") are shown at the wrong time. The offset is ignored and the wall-clock value is treated as local time. Such strings should be converted correctly to the device's time zone, just as 'Z' timestamps already are.

In FlexibleDateTimeFormatter, strings ending in 'Z' go through Instant.parse and then atZone with the system default, so they are converted properly. Everything else goes through flexibleInputFormatter into LocalDateTime.parse, and LocalDateTime simply drops any offset the formatter picked up. A server value like 10:00+02:00 therefore shows as 10:00 local on every device, whatever the device's zone is.

I want to keep the single formatter and branch on what it actually parsed. I can call flexibleInputFormatter.parse to get the TemporalAccessor and check whether ChronoField.OFFSET_SECONDS is supported. If it is, I build an OffsetDateTime and use atZoneSameInstant to convert into the system zone. If not, I keep the old behaviour of LocalDateTime.from with atZone. This avoids writing a second formatter or trying patterns in a try/catch chain. I need to add the OffsetDateTime import. ChronoField is probably already imported, but I should check.

Tests should pin down three cases, each with a fixed default zone:
- an offset string lands on the same instant as the equivalent 'Z' string;
- an offset-less string keeps its wall-clock time;
- 'Z' strings behave as before.